Every place that fetches a service from Elixir's registry has to cast the result, as in (IErrorHandler)Elixir.get(IErrorHandler.class) or ((ElixirFrame)Elixir.get(ElixirFrame.class)).getFrame(). The class literal already says what type comes back, so the cast is noise. It makes chained calls awkward with nested parentheses, and a mismatched cast is caught only at run time. Callers should get back the type they asked for with no cast, and the lookup behaviour should stay the same. This should hold across the data table, cube viewer, cache page, query builder dialog and other callers.

Today callers of Elixir.get pass a Class object and get back something they must cast themselves. In this data table class that happens with IErrorHandler in several catch blocks: the pushTo failure, print failure, save failure, copy failure and the load worker's throwable handler. It also happens with ElixirFrame when saveAs gets the frame and when showWizard is called for parameter entry, and with IDataAccess2 in both actionPerformed and load. Each cast repeats the type named by the class literal right next to it.

The root cause is probably that Elixir.get returns Object, or a raw type, rather than being generic over its Class argument. The clean fix is to make the lookup generic, taking a Class of T and returning T, so the compiler infers the result type. Once that holds, each call site can drop its cast. The chained forms such as Elixir.get(ElixirFrame.class).getFrame() then read directly. I would prefer this to adding typed helper methods per service, like a getErrorHandler. That approach multiplies entry points and still leaves the general lookup untyped for every other service.

Inside the registry, the method needs to turn its stored Object into T, probably through Class.cast or an unchecked cast with a suppression. I need to check how the registry stores entries. If values are keyed by class and registered consistently, Class.cast adds a run-time check at the single point where a bad registration could surface. That moves the ClassCastException from every scattered call site to one place, and call sites no longer mention the type twice.

The edge cases come first. A lookup can return null when nothing is registered. CachePage already checks whether the IViewModel model is null, and that still works because a generic return does not change nullness. Callers that dereference immediately, like the error handler uses here, behave exactly as before. Casts that are unrelated to the lookup stay as they are: DataStore from the combo box's selected item, CubeDataSource from panel.getDataSource, and AxisPage from getPage. Those methods are not being made generic. In DataTableMouseListener the FileType cast after getFileType(...).get() can also go, which suggests that file type manager return value is already typed, or becomes typed alongside this work. That needs a look at IFileTypeManager so I don't remove a cast the compiler still needs.

Beyond this file, every caller across the project should drop its redundant cast. That covers ViewCubeListener, DataTableMouseListener, CachePage, QBSchemaFilterDialog and others. Leaving the casts in would still compile, apart from redundant-cast warnings, so the sweep is about consistency rather than correctness. I also need to check any subclasses or alternative implementations of the registry, and any code that calls get with a Class obtained through a wildcard, where inference yields a capture type and a cast might still be needed.

For tests, the generic lookup should return the registered instance and compile without a cast for a few service types, such as IErrorHandler and ElixirFrame. It should return null for an unregistered class, exactly as before. If I choose Class.cast, an entry registered under the wrong class should raise the failure at the lookup rather than at the caller. Existing behaviour tests for error reporting in saveAs, print and load should pass unchanged, which confirms the change is purely about types.